The route-maker tests lean on one helper class for unrelated jobs. It reads private activity fields, builds grid launch intents, waits out the double-tap guard, writes and reads internal storage files, and presses dialog buttons, and all of this sits beside the UI-driving helpers. The names are terse, like `get`, `pause`, `intentFor` and `latestAlert`, so a test does not say what it does. Several test classes also keep their own copies of small routines, such as pressing a button on the latest dialog and idling the looper. I want the generic plumbing shared from one clearly named place with descriptive names, and the tests unchanged in behaviour.

The import test pulls `choose`, `floats`, `markers`, `open` and `press` from RouteMakerHelper. It also pulls `get`, a reflective field reader, which it uses to fetch `m_Lats_Polyline` and `m_Lons_Polyline` before passing them to `floats`. The sibling test classes import more of the same kind of helper from RouteMakerHelper: `intentFor`, `pause`, `writeInternal`, `readInternal`, `latestAlert` and `await`. RouteMakerSavedTest also has its own private `answer(int)`, which clicks a button on the latest alert and idles the main looper.

The trouble is that RouteMakerHelper mixes route-maker UI actions with plumbing that has nothing to do with the route maker. The short names hide what the calls do. `pause()` is really there to get past the activity's double-tap guard, and `get` reads a private field by reflection. I am moving that generic plumbing into a separate TestSupport class with names that say what each call does. Those names are `readField`, `gridIntentFor`, `passDoubleTapGuard`, `saveRoute`, `readInternalFile`, `latestAlertDialog`, `pressLatestDialogButton` and `waitUntil`. Route-specific actions stay in RouteMakerHelper: `choose`, `press`, `open`, `markers`, `floats`, `tapMap`, `search` and `awaitDialogAfter`. I could have just renamed the methods inside RouteMakerHelper, but that leaves one grab-bag class. A second class draws a clear line between "drive the route-maker screen" and "poke at Android and reflection".

In this file the work is small. I drop the static import of `RouteMakerHelper.get`, import `TestSupport.readField`, and replace each `get(activity, ...)` call with `readField(activity, ...)`. The rest stays as it is: the GPX, KML and TCX picking, the float arrays, the marker strings and the check that `txtSearchAddress` is invisible. The file still imports `getMainLooper` and `shadowOf` for its own use, so I leave those imports alone. `readField` has to return the field value untyped, just as `get` did. `floats(...)` takes that value, and the other tests cast it to `double` for `m_SelectedLat` and `m_SelectedLon`. If its signature ends up generic or returns a specific type, those casts and calls still need a look.

The other test classes need the same treatment. RouteMakerIntentTest moves to `gridIntentFor` and `passDoubleTapGuard`. RouteMakerSavedTest replaces its private `answer` with `pressLatestDialogButton` and uses `readInternalFile` and `latestAlertDialog`. RouteMakerSearchTest moves to `readField` and `passDoubleTapGuard`. Once nothing references the old helpers, I delete them from RouteMakerHelper so there are not two names for one thing. Some of RouteMakerHelper's own routines probably call these helpers internally, and they should delegate to TestSupport rather than keep duplicates. `pressLatestDialogButton` must still idle the main looper after the click, as `answer` did, or the saved-route assertions will race the dialog handlers.

No new behaviour comes in, so no new test is strictly needed. The existing suites are the check. The polyline coordinates, the "START" and "FINISH 3.2 km = 2.0 mi" and "FINISH 1.9 km = 1.2 mi" markers, the selected lat and lon to 1e-9, and the "Home _1>" saves file must all come out exactly as before. If any of those shift, the move changed semantics, most likely in how the looper is idled or how the double-tap guard is passed.